In the signed HTTP message format, the fixed-width sign-length field is parsed and packed with a bare numeric literal passed as the alignment argument. Readers cannot tell which alignment is meant, and the code would silently drift if the named alignment values were ever redefined. The alignment should be expressed explicitly and stay identical for parse and pack.

When the sign has no length delimiter, parsing reads lengthBytes bytes via unpackByFixLength and strips '0' fill with decodingFixLength, passing 3 as the alignment. Packing pads with encodingFixLength using '0' fill and the same 3. The nearby comment already says the packed form has to match what decodingFixLength expects, so both call sites depend on one magic number that means right alignment. I'm replacing it in both places with SystemParameter.FORMAT_ITEMADJ_RIGHT, which probably already serves this purpose elsewhere in the format code. I still need to confirm that the constant's value is 3, so that behaviour doesn't change. Inlining a comment instead would leave the two values free to diverge.

Both sites change together so parse and pack stay symmetric. The delimiter branch and the item fill setting of "0" are unaffected. A test should round-trip a sign whose length is shorter than lengthBytes without a delimiter. It should check that the packed text is zero-filled on the expected side and that parsing recovers the original length.